The show detail screen cannot show the user's own copy of a show. The content repository gives watched episodes for a show, but it has no way to follow a single show from the user's favourites. The screen needs that show, including when it is absent, so it can be combined with watch progress.

Today ContentRepository2 exposes observeContent(showId), which passes through to contentService.observeWatchedEpisodes with isSignedIn. Favourites are reachable only as a whole list through contentService.observeFavorites(isSignedIn), which yields mixed Asset values. The show observer needs one Show by id, and null when it is not a favourite. Its combiner probably turns that null into a failure, and otherwise copies the latest watched position onto the show. The season observer also takes a Show? as a trigger.

I want to derive the show from the existing favourites flow instead of adding a new service call. I map each emission with filterIsInstance<Show>() and then firstOrNull matching the id. Non-show assets are skipped, a missing id gives null, and the value follows changes to the favourites. I need to add the Show and map imports. A test should pin down three cases: a matching show comes back, an unknown id or a non-show asset with that id gives null, and removing the show from the favourites makes the flow emit null.